In ResponseWriter, the local holding the session's ResponseInfo is named `t`. That makes the block recording status code, status message, headers and response size harder to read. It should get a descriptive name. Behavior stays exactly the same.

When the incoming response is an HttpResponse, the handler fetches the session's ResponseInfo into a local called `t`. It then copies the status code, status message, a LinkedHashMap copy of the headers, and the buffer's remaining byte count into it before calling connection.write. A one-letter name says nothing about what is being filled in, and a reader has to look back at the getter to learn it. Renaming it to `info` matches the type and reads naturally at each assignment. This is part of a wider pass replacing unclear parameter and local names elsewhere.

The rename is purely local. No field, signature or public API changes, so no callers need updating. Semantics are unchanged: the same object is mutated, and the size is still taken before the write. No new test is needed. Existing tests covering the recorded ResponseInfo values should keep passing unchanged.